Lab colours defined with a white point other than D50 come out with the wrong colour. A Lab colour space built on a D65 white, for example, does not render L=100, a=0, b=0 as white. It shows a tinted off-white. The reverse conversion from CIE XYZ back to Lab has the same mismatch.

Lab values should convert correctly whatever white point the colour space declares. L=100 with neutral a and b should give pure white (each RGB channel 254 or 255), and round trips through XYZ should stay consistent. Documents that use D65 Lab colours currently display visibly wrong colours.

Right now the Lab class turns L, a and b into X, Y and Z scaled by its own white point (whiteX, whiteY, whiteZ). That XYZ goes straight to rgbSpace.fromCIEXYZ, or comes back from toCIEXYZ. The XYZ that the RGB space expects is probably D50-relative. So under any other white, the white of the Lab space does not land on the white of the RGB space, and neutrals pick up a cast. fromCIEXYZ has the mirror problem: it divides D50-relative input by the Lab white's Xn, Yn and Zn with no adaptation.

I could try to fold the white into the Lab formulas, or simply rescale XYZ by the ratio of the white points. Per-channel XYZ scaling is a poor adaptation model, though. A Bradford transform is the usual choice for this, and it can be used here as ChromaticAdaptation.CA_Type.BRADFORD. I build two adaptations once in the constructor, toD50 and fromD50, using referenceWhite and a ReferenceWhite for E_WhitePoint.D50. That keeps the per-colour cost to a matrix multiply. When the Lab white is already D50, the transform should reduce to the identity, so existing D50 behaviour ought to stay the same. That is worth a look.

Three paths produce XYZ from Lab: getRGB, toRGB and toCIEXYZ. Each one needs the adaptation applied right after the float array is built. I pass the components as scalars and write back into the same array, which is safe because the values are read before the output is written. In fromCIEXYZ I write into a fresh array rather than the caller's f, so the caller's input is never modified. The rest of the Lab math then works on the adapted values as before. Offsets and ranges are untouched.

The test should pin down the visible symptom. A Lab space on the D65 white point, given L=100, a=0, b=0, must return white from getRGB. Masking with 0xfefefe allows for rounding to 254 in any channel. The existing grey assertions still need to pass, which guards against changes to the default white.